The territorial defender order test, like several other interaction tests, fires Fabric's entity-use callback directly instead of having the player actually use the entity. That skips the server's normal handling of an entity interaction, so the test can pass even when real player clicks on a defender do nothing or behave differently. I want these tests to drive interactions the way a connected player does. That covers both the owner cycling orders with the command baton and a sneaking stranger holding a stick, who must not change the owner's order. Only then do the assertions reflect in-game behaviour.

Right now the `use` helper in TerritorialDefenderOrdersTest calls `UseEntityCallback.EVENT.invoker().interact(...)` with a null hit result, then runs "tick 0" and returns the output. The stranger step calls the same invoker inline. This only reaches whatever is registered on that Fabric event. It never goes through the server's packet handling for an entity interaction, which is what actually runs when a player right-clicks. If the defender's order logic is, or becomes, reached any other way, these tests would either miss it or pass for the wrong reason.

I'll route the interaction through `p.connection.handleInteract` with a `ServerboundInteractPacket.createInteractionPacket(target, true, MAIN_HAND, target.position())`. The secondary-action flag is true here because both the owner and the stranger are marked sneaking through `TestServer.sneak` in this test. Building a packet is closer to real play than calling a particular mod hook, and it doesn't depend on how the mod chooses to listen. The other interaction tests I'm updating follow the same pattern, so the suite stays consistent.

The stranger is a bare `ServerPlayer` with no connection, so `handleInteract` has nothing to call on. I'll give it a `ServerGamePacketListenerImpl` built from the server, a fresh `Connection`, the player, and `CommonListenerCookie.createInitial(profile, false)`. That means keeping the `GameProfile` in a local variable. I'm relying on the listener constructor attaching itself to the player's `connection` field, which is probably the case, but it's worth confirming. With that in place the stranger can reuse the shared `use` helper instead of its own inline call.

A few cases need care. The packet handler resolves the target by id in the player's level, so the golem has to already be in that level. Some of the other tests needed an `addFreshEntity` for exactly this reason, and this test's setup still needs a look on that point. The handler may also apply range or validity checks, so the positions of the owner, the stranger and the golem need checking too. The stranger's `use` now also runs "tick 0", which should be harmless. The assertions stay the same: the baton use yields `order_changed[...patrol_post]`, and after the stranger's sneaking stick use, the owner's next use still yields `order_changed[...retreat_home]`. That pins down that the stranger did not advance the order.